In-app messages that arrive without a time to live disappear right after they are shown, so users never get to see them. Such messages should stay on screen until the user dismisses or opens them. Also, when a new message replaces an earlier one, the earlier message's pending timeout should not take down the new view before its own time is up.

Right now the UIHandler sets the view, sends ADD_VIEW, and then always schedules itself on the scheduler with a delay taken from getTimeToLive(). A null time to live becomes a delay of 0. REMOVE_VIEW then lands right behind ADD_VIEW in the looper queue, so the view is added and removed at once. There is a second problem. Each scheduled removal is fired and forgotten. If a second message is shown while the first one's timer is still running, that old timer fires later and removes whatever view is current, which is the new one. That cuts the new message short.

I'll keep the ScheduledFuture that schedule returns in a removal field on the handler. Before I schedule anything for a new message, I cancel the previous removal with cancel(false). I use false because a removal that has already started should just finish, not be interrupted. I only schedule a removal when the time to live is non-null, so a null means the message stays until it is dismissed or opened. I still need to check that the dismiss and open paths remove the view without depending on this timer. Tests should check three things: a null time to live leaves the view attached, a value of 5 removes it after about 5 seconds, and showing a second message before the first one expires keeps the second view for its full duration.